The task list screen has three filter problems. When it opens with the reset-filters parameter, the filters reset to "all", but the top bar still shows the old scope title. Saved priority selections are tagged as if they belong to a different filter group, so they appear under the wrong group or do not appear at all. If the tag request fails, the filter screen opens with no groups, so users cannot filter by status or priority at all. The title should match the real scope, priorities should show in their own group, and filtering should work without tags.

Right now, when `initParams` is passed in, the fragment builds the top-bar title from `viewType` first and only afterwards resets `viewType` to `TYPE_ALL` and clears `progress` and `priority`. So the title is worked out from the scope that is about to be thrown away. The fix is to run the reset before the title is computed. Other code between the two points probably reads `viewType` too, and it then also sees the reset value. That is what we want, since the list should load with the cleared filters. I still need to check that nothing there depends on the old scope.

When the saved priorities are turned back into selected items, each `FilterItemValue` gets the group id `1l`. The status entries probably use that same id. The priority group is probably identified by `2l`, and I should confirm this against how `initFilterData` numbers its groups. With the wrong id, a preselected priority is matched to the status group. Changing the literal is enough. The index lookup `priority.get(i) - 3` stays as it is, and this change does not make it more robust.

For the tag request, `initFilterData` only runs in the success callback. `responseError` and `serverFailure` do nothing, so `filterItems` stays empty. I prefer to call `initFilterData(null)` in both failure callbacks over building the filters ahead of time, because all group construction then stays in one place. This relies on `initFilterData` accepting null and leaving out the tag group, so I must check that it doesn't dereference the argument without a null check. I also update the comment that currently says an error leaves the groups empty.

Tests should cover three cases. First, with `initParams` set, the title is the "all" title even when the stored scope was different. Second, restored priorities land in the priority group. Third, after a failed tag request, the status and priority groups are present.